Opening the video player can fail before any video starts. The view's size setup assumes one kind of parent layout, but the screen actually gives the video view a different one, so the cast breaks. Tapping an episode should open the player, fill the display and start that item. The doc comments on the two play methods should also describe their real behaviour.

In playVideoItem I build the SimpleExoPlayer and then cast videoView.getLayoutParams() to FrameLayout.LayoutParams so I can set the width and height to the display size. The sibling method, playCurrentItem, already treats the same view's params as RelativeLayout.LayoutParams, and its comment says the parent must supply those. So the parent is probably a RelativeLayout, and the FrameLayout cast in playVideoItem would throw a ClassCastException. I could wrap the view in a FrameLayout in the layout, but that would move the problem to playCurrentItem. Both methods should agree with the layout as it is, so I'll cast to RelativeLayout.LayoutParams, drop the FrameLayout import once nothing uses it, and change the comment to name the correct params type.

The comment on playCurrentItem also lists its differences from playVideoItem in a way I don't fully trust. The view filling its parent rather than the display is correct, and so is the old player not being paused first. The musicService difference should say that it calls setupPlayer, which builds a new session and source, and does not resume the saved one. I'll rewrite that point to match what the code does. A test should open the episodes list, tap a row, and check that PlayerActivity reaches the playing state for the expected file without crashing. Skip-next should then move through the queue.